The load history info pages lose detail. Steps of the same type share a header, so their operation pages overwrite one another. Operation detail pages are named after the table and step type, so two operations on the same table in the same kind of step write one file, and the last one written wins. Callback result pages are named after the callback name and execution time, so matching callbacks on different pages collide too. Every step, operation and callback should get its own page, and each link should open the right details. Page titles should stay as they are.

Today renderOpsForStep builds its output file name only from the header it is given, which it passes through makeValidFilename and encodeFileName. Steps of the same type share a header, so every step of a given type writes the same file. renderOpDetails does the same with a header made from the table name and the step type's unlocalized name. The comment in the op loop already admits that operations on the same table under the same step type share one file. For callbacks, renderCallbackResults sets the header, which is the callback name plus its execution time, as the name of a DatabaseParameterSet. The comment says two callbacks that share both on different pages would write to the same file. So the cause is the same in all three places: the file name comes from text that describes an entity but does not identify it.

The objects being rendered carry an identity. LoadStep, LoadOperation and the callback all expose getID(). Adding that ID to the string that goes into makeValidFilename makes each name unique while keeping it readable. I only change the string used for the file name. The header passed to writeHTMLHeader and to setName stays the plain header, so the titles users see do not change. I could add a counter or a hash of the content instead, but a counter depends on render order and would break stale links in odd ways. A hash is opaque. The ID is stable and already at hand.

The callback case is different because the file name is not built in this file. renderCallbackResults hands its header to callbackResultsSet.setName, and the set probably builds both its title and its file name from that name. If I put the ID into the name, the ID would show up in the visible title. So I pass the callback's ID, which is a Key, into renderCallbackResults as an extra parameter. I keep setName(header) for display and set a separate render name of header plus ID through setRenderName. I still need to check that DatabaseParameterSet offers that setter and that it uses the render name, not the name, for the output file. The returned filename, which the caller links to with ".html" added, must then be the one built from the render name. That also needs a look.

Some things follow along without extra work. renderOpsForStep passes encodedFileName+".html" as the linkback to renderOpDetails, so the back link now points at the step file that carries the ID, which is correct. The link cells use the file name that renderOpDetails and renderCallbackResults return. Since they return the same encoded name they write to, links and files stay in step. Only the one caller of renderCallbackResults needs the new argument. I also update the two comments that describe the collisions, so they say each entity now gets its own file.

There are some edge cases. An ID's string form might contain characters that are not valid in file names. It goes through makeValidFilename and encodeFileName like the rest, so that should be handled, but the Key's toString format is worth checking. Names get longer. If the filesystem sets a length limit, a long table name plus step type plus ID could come close to it.

A test should render a history with two steps of the same type and check that two distinct step files exist with the right operations in each. It should do the same for two operations on the same table in the same step type, and for two callbacks with the same name and execution time on different pages. It should also check that each link target matches a file that was written, that back links resolve, and that page titles contain no IDs.